Swiping to delete a cart line gives the wrong feedback. The "删除成功" toast and removal of the row go by the result of an earlier request, not this delete. A failed delete can look successful, or the reverse. The cart should reflect what the server says about this delete.

In the swipe menu handler, the right-hand menu fires `deleteCartItemPresenter.setDeleteCartItem` and then right away tests the `code` and `msg` fields. Those fields are only set when a response is parsed as an `AddressBean`. The delete request has not answered yet, so the handler is reading whatever the previous response left there. On that stale value it either toasts success and calls `shoppingTrolleyAdapter.remove(position)`, or toasts an old message. The adapter's `remove` also edits a list the fragment shares, so the screen's list and the server can drift apart.

I will drop that synchronous check and the local removal, and let the delete's own response handling decide. That code probably needs a look to be sure it toasts and reloads the cart on success. Once nothing else calls `remove`, it goes from the adapter, and the comment about the swipe handler reading the fields goes too. A test should swipe-delete a line, then check that the server no longer has it and that the row count matches the server's cart.